The one-argument callbacks in the app, including the guarantor list adapter's listener, are typed as `ValueCallback`. That type is imported from several unrelated packages whose origin is unclear. They should use Kotlin's standard one-argument function type so the callbacks line up with Kotlin lambdas and resolve in one consistent way.

Today `DigitalChequeGuarantorAdapter` stores its constructor's `receiversCallback` in a `listener` field typed `ValueCallback<DigitalChequeGuarantorAndSignerNetworkModel>`, imported from `value`. Other classes import the same name from `callback`, `callbacks`, `functions` or `i5`, and some also take `Unit` from `core` or `v4`. So one concept is spread across packages whose meaning is unclear. These classes all implement `invoke`, which is exactly the shape of `kotlin.jvm.functions.Function1`. Adding one more shared alias would only add another name. Pointing everything at `Function1`, and `Unit` at `kotlin.Unit`, removes that indirection.

In the adapter, only the import and the field type change. The init assignment and the row tap handling stay as they are. One thing still needs a look: whether `DigitalChequeReceiversCallback` really is a `Function1` over the model. I also need to check that the type arguments on `listener` fully spell out the function type, including its return type, so the assignment in init compiles.

Every other implementer across the project has to move together, or the mixed types will break assignments like this one. A build of the whole module is the real check. A small test should invoke `listener` on a guarantor row and confirm the model reaches the callback unchanged.